Resetting an HMAC between computations currently wipes the derived key pads. After reset, later MACs come out wrong, and callers have to re-init with the key to get correct results. Reset should keep the key and leave the Mac ready for a fresh message. Also, key digesting for long keys uses the wrong algorithm name.

Today engineReset zeroes both ipad and opad, clears isInit and resets mdi and mdo. That matches the JCE contract for Mac.reset only at init time. Mac.doFinal and reset are expected to keep the key, so after a reset the next MAC is computed over zeroed pads, or the object behaves as uninitialized. Separately, when engineInit digests an over-long key it calls MessageDigest.getInstance(algorithm). I want it to use the inner digest's own name, mdi.getAlgorithm(), so the key hash always matches the HMAC's hash. I'll still check whether the algorithm field held something else, such as an HMAC-prefixed name.

My plan is for engineReset to reset both digests and, when isInit is set, feed ipad into mdi and opad into mdo again. It zeroes the pads only when not initialized. engineInit must clear isInit before it calls engineReset so that re-keying starts from zeroed pads. I'm assuming engineInit sets isInit again after building the pads, and that engineDoFinal calls engineReset; both still need a look. Tests should compute the same MAC twice on one instance, with and without an explicit reset, and compare against a known vector. They should also re-init with a different key, and use a key longer than 64 bytes.